In the Endless sections, the first slot of subNode gets its RowCount node through a needless upcast to Object[], even though subNode is already a Section array. The cast makes the code noisy and hides the array's real element type. The store should read as a plain typed assignment, like the slots that follow it.

Right now the constructor fills subNode[0] by casting the Section[] to Object[] before storing the new AttrRowCount. Slots 1 to 3 are assigned directly as Attr. Every later slot, including those 0 to 3 control nodes that buildRef casts to Attr, relies on the array holding Sections. The Object[] view adds nothing. AttrRowCount is probably a Section, because Attr values go into the same array without a cast. All the cast does is let the compiler skip the element-type check and hide intent. With a direct subNode[0] assignment, the compiler confirms the type, and the runtime behaviour is the same.

I keep everything else as it is: the array length of 14, the id 105 and the default of 1. Many sibling Endless classes repeat this same pattern, so I apply the same edit to each of them. No new test is really needed. Existing tests should still show that buildRef finds an AttrRowCount at index 0 and no null slots.